The generated GraphQL model classes pass `this` to `ModelHelper.ensureCopy` with a redundant cast to `GraphQLVisitableModel`. The models already are visitable models, so the extra cast is noise. It makes these long generated lines harder to read and review. The cast should go everywhere without changing behavior.

In this model's accept path, when the visited client info differs by identity from `getClientInfoModel()`, the code calls `ModelHelper.ensureCopy` with null and `(GraphQLVisitableModel) this`. It casts the result to the concrete nodes model and assigns the new `clientInfo` to the copy. The model is itself a visitable model, so the upcast on `this` does nothing. Java will widen it implicitly. I keep the explicit `(GraphQLVisitableModel) null` because a bare null could become ambiguous if `ensureCopy` has overloads. The cast on the return value also has to stay, since the copy is assigned to the concrete type.

The same pattern appears in many sibling models, including a call to `ensureMutableCopy`, so I apply it uniformly across them. Dropping a cast to a supertype can in principle change which overload is chosen. I still need to check that `ensureCopy` and `ensureMutableCopy` have no overload taking a more specific second parameter. Behavior should be identical. Existing visitor tests that check a copy is made only when a child changes, and that the original stays untouched, should keep passing.